Lonely schedule entries can't be treated as schedule session items, so they can't sit in the same sealed family as child schedules or be handled by code that works on session items. They should belong to that family and still survive a Parcel round trip, competitors included.

Right now `LonelyScheduleUiModel` extends `LinkModelMapper`, passing id, date, isLive and the rest up to it. `ScheduleSessionItem` is a `@Parcelize` sealed class with a private constructor, and its own comment says only nested subclasses can extend it. A top-level class in the package therefore can't join it.

I'll drop the private constructor so any subclass in the package can extend it. I'll also remove `@Parcelize` from the base, since the subclasses already write their own Parcel logic. Nesting the lonely model inside the base instead would rename the type for every caller, so I'm not doing that. Then `LonelyScheduleUiModel` can extend `ScheduleSessionItem` with the same constructor arguments.

While in the parcel-reading code, I'll replace `CompetitorUiModel.CREATOR` with `parcelableCreator<CompetitorUiModel>()`. `CompetitorUiModel` is probably `@Parcelize`, and its generated CREATOR is likely not reachable from Kotlin source, so `parcelableCreator` is the reliable way in. `ChildScheduleUiModel` reads competitors the same way and gets the same fix.

Each competitor reads its record from the shared parcel in list order, after a count. The reader must match `writeToParcel` exactly, or the boolean fields that follow will be misread. Exhaustive `when` expressions over `ScheduleSessionItem` elsewhere may need a new branch, and that still needs a look. A test should round-trip a lonely model with several competitors and check that every field comes back equal, including `hideContextualMenu` and `hideBookmarkIcon`.